The method `updateHangoffTable` takes a key parameter named as if it were an order line key, yet the value it receives is always written into the hang-off record as `HDBackhaulKey`. That misleads anyone who calls or maintains it and invites passing the wrong identifier. The parameter should be named for what it really is, a backhaul key, with no change in behaviour.

In `updateHangoffTable`, the second argument `strOrderLineKey` is only ever used one way. In every branch (CANCELLED, PICKED, and the fallback that writes CREATED) it is set as the `HDBackhaulKey` attribute on the input document's root element, next to `Status` and `Qty`. Nothing in the method treats it as an order line key. The name is wrong, and a caller reading the signature could reasonably pass an OrderLineKey and silently update the wrong hang-off row, or none. I rename the parameter to `strBackhaulKey` and update its three uses. A rename is the smallest fix. Adding a lookup from order line to backhaul key would change behaviour, and the callers probably already supply a backhaul key.

Java parameter names are not part of the method signature, so callers compile unchanged. I still want to check the call sites in this class to confirm they pass a backhaul key. If any pass an actual order line key, that is a separate bug the new name will expose. The status comparison, including its behaviour with a null status, stays as it is. A test should confirm that each status branch writes the supplied key into `HDBackhaulKey` with the matching `Status` and `Qty`, exactly as before.